In the story reader and anywhere else that loads a single story by number, the English title and English story text come back all in lowercase. The lists and favorites show the same story with its capitalization intact. A title like "The Fisherman" should read the same in the reader and on the main-screen preview as it does in the list. Single-story fetches should return these fields as stored.

Both single-row lookups in SQLiteHelper read the cursor into a Stories object. Each one passes columns 1 and 3 through lowercase(Locale.getDefault()). The local names storyType and logoURL are misleading. Judging by the placeholder that StoriesListAdapter builds, Stories(null, "enTitle", null, "enStory", ...), those positions hold the English title and English story text. A comment in the first method even admits that it lowercases while the list queries do not. So the reader, and probably the random preview on the main screen, show text that is flattened to lowercase, and the lists show the stored text. The fix is to drop the lowercase calls in both methods and hand the strings back unchanged. The Locale import then goes unused. I keep the variable names as they are. I replace the old comment with one that says what columns 1 and 3 really hold.

Another option is to lowercase in the list queries as well. That would be consistent but wrong, because nothing needs these fields in lowercase. A test should open the main screen and check that the random story title starts with an uppercase letter. It should also check that the title resolved through getStory for the chosen StoryNumber matches the preview exactly.